The RecyclerView lifecycle observer and many interactors and presenters still use a project-local lifecycle event type and annotation. They should use the AndroidX lifecycle types, so the observer can register with real AndroidX Lifecycle owners and the event signatures match across the codebase.

Today the observer class implements the project's own LifecycleObserver and marks removeAdapter with an OnLifecycleEvent that takes LifecycleEvent.ON_DESTROY, all imported from the unnamed package. An AndroidX Lifecycle will probably not dispatch to a method marked with a foreign annotation, so the adapter would never be detached on destroy. I am swapping the three imports for androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent, and pointing the annotation at Lifecycle.Event.ON_DESTROY. The body stays as it is: it reads the WeakReference and copes with a view that has already been collected.

The same type change has to happen everywhere LifecycleEvent appears. That covers ViewRouter.saveState and the overridden hooks: onLifecycleEvent, onAttach, didBecomeActive, onActivate, onEnter and onLoad. The base presenter signatures probably need the same change too, and I still need to check that. A test should check that ON_DESTROY on a real LifecycleRegistry calls removeAdapter, and that it does nothing once the view is gone.